Tapping the cast notification or the mini controller should open the app's expanded cast controls, with a cast button in their menu. If the options provider named in the manifest, or the controller activity it names, is wrong or undeclared, that tap leads nowhere, so this path needs protecting.

The queue screen tests drive the app's own screens, but the route the Cast framework takes is different. It reads the options provider class name from the application meta-data, builds that class reflectively, and asks its cast media options for the expanded controller activity's class name. Instantiating the provider class directly in a test would skip the manifest lookup. A typo there, a renamed class, or a missing no-argument constructor would then go unnoticed. So the test I'm writing follows the framework's own steps. It reads the OPTIONS_PROVIDER_CLASS_NAME meta-data, creates the provider with its declared constructor, and takes expandedControllerActivityClassName from getCastOptions.

The test should pin down two things. First, an Intent with that class name resolves to a declared activity through the package manager. Second, ExpandedControlsActivity, once set up, has R.id.media_route_menu_item in its options menu. A null castMediaOptions would fail the test, which is correct. Building ExpandedControlsActivity by its class assumes that the resolved name is this activity. That is worth keeping in mind. The manifest entry and the activity's menu inflation probably need a look so that both checks can hold.